SharedState currently mixes the app's own roles (gift-file cache, voice-room replies) with unrelated library roles, such as the primitive returned by factories. A method called on the wrong kind of instance only fails at a runtime cast. The library roles should get their own type, so the compiler catches such mistakes.

Right now FactoryType.createPrimitive casts the source to SourceSpec, hands it to SharedStates.fromSource, and returns the result typed as SharedState, as PrimitiveFactory3 requires. SharedState's own comment says which object each of its untyped fields holds depends on a type set by the constructor used, and every method casts those fields for one type. So an object built as a library primitive can be passed wherever an app cache is expected, and the mistake only appears as a ClassCastException. I could keep one class and add runtime guards, but that leaves the type system blind. Splitting the library roles into a separate type lets signatures say what they carry.

In this file only the return type of createPrimitive moves to the library type. The SourceSpec cast and the delegation stay as they are. The interface has to change with it, along with TypeTag.getPrimitive, Wrapper, MultiHandler and SuspendFlowCollector. SharedStates.fromSource probably needs its return type changed too, and I still need to check that. The main test is that the project compiles. A test should also pin down that a primitive from createPrimitive flows into getPrimitive with no cast.